The `ContentUriTrigger` class in `app.work` exposes its two properties under the opaque names `a` and `b`. Callers can't tell which one is the URI and which is the descendants flag. Give them descriptive names so code that builds or reads triggers is self-explanatory.

Right now `ContentUriTrigger` takes a `Boolean` `b` and a `Uri` `a`. `equals` compares `a` first and then `b`. `hashCode` seeds from `a` and folds in `b` with the usual multiplier of 31. The doc comment already talks about "the URI and the flag", so the names are simply unclear. I'll rename them to `uri` and `isTriggeredForDescendants`. These are public `val`s, so the names are also the Kotlin property names callers see.

I'm keeping the constructor parameter order (Boolean first, then Uri) rather than reordering to match the doc. Reordering would break positional arguments at existing call sites, since a Boolean and a Uri cannot be swapped without the call failing to compile. `equals` and `hashCode` keep the same logic, with only the names changed.

Every reference to `.a` or `.b` elsewhere in the project has to be updated, and I still need to search for those call sites. A test should check that two triggers with the same URI and flag are equal and hash the same. It should also check that a different flag or a different URI makes them unequal.